Screens in the signed-in shell cannot get unread notification counts from the session DI, so the Focus quick actions and More's badge have nothing to show. Signed-in screens also cannot get the deal-capping flags. Each test currently binds the counts itself. The session should supply both.

Right now sessionModule only imports repositoryModule and presentationUtilModule, plus the bindings above them. Nothing in it binds NotificationsCountProvider or CappingFeatureFlags. The counts provider is normally bound by app/di/usecases/UseCasesKt, and that module is not in the build. So FocusScreenTest, MoreScreenTest and MentionsTestApplication each bind CategoryCountProxy(instance()) by hand to make the Focus and More graphs resolve. The capping flags are read by BaseAuthedActivity, and as far as I can tell no module binds them.

I'll bind both as singletons in the session module. CategoryCountProxy wraps the NotificationRepository, and CappingFeatureFlags takes the remote config. Both are resolved through instance(), so I still need to check that those bindings are visible from the session graph. Another option is to keep the per-test bindings, but that repeats the same code in three places and the real app still has no counts. So the three test bindings go. MoreScreenTest's "MorePending" module allows silent override. MentionsTestApplication extends the session DI with Copy.All, and Kodein would probably reject a second binding without an override. Tests should check that the counts provider resolves from the plain session DI for both the Focus and More view models.